A person's search report is built from ten record lists: criminal, debt, addresses, consumer profiles, associates summary, domain, marriage, business summary, workplace and property records. The class documentation promises that each list is empty rather than null when nothing is on file. The service reply can leave a list out entirely, though, and then the getter hands back null. Code that loops over or sizes these lists fails on such a reply. Every list should read as empty, never null, whatever the reply contains.

Today each getter on PersonsBean returns its field as-is, from getCriminalRecords through getPropertyRecords. The fields are probably filled by a JSON parser from the service reply. When the reply has no key for a list, the parser has nothing to assign, so the field stays null and the getter passes that null on. The documentation says the lists are empty rather than null, so callers have likely been written to trust it. They will likely call size() or loop without checking, and a report with a missing section then crashes them. The cause is the gap between that promise and what a sparse reply actually produces.

The fix belongs at the getters, not at each caller. A null check in every screen that reads these lists would be easy to miss in one place, while the bean is the single place all readers pass through. I considered initialising the fields to empty lists at declaration. That depends on how the parser builds the object: some parsers skip field initialisers or can assign an explicit null from the reply. So I return a fresh ArrayList from the getter when the field is null. A caller that adds to that returned list does not change the bean, which I accept because the lists are read-only reports. The class comment should also be reworded: a list may be left out of the reply, and it still reads as empty. Other screens should still be checked for null guards that are now dead, but those can stay.

A test should parse a reply that leaves out some or all of the ten keys and confirm each getter returns an empty, non-null list. A second case with populated arrays should show the parsed lists still come back unchanged.